Worker results in FraminghamRiskScoreUploadWorker are expressed as Result.d() and Result.e(), whose meaning is unclear without reading the header comment. The result calls should use WorkManager's standard, self-explanatory names, consistent with the other body-dashboard workers, without changing when the worker retries or succeeds.

Right now mainActionInDoWork creates a PhysiologicalInfoResolver and then calls downloadFraminghamRiskScore and uploadFraminghamRiskScore, joined by ||. Because || short-circuits, a failed download means the upload is never tried. If either step fails, the method returns Result.d(). If both succeed, it returns Result.e(). The header comment is the only thing that says what d and e mean, and it has to repeat those opaque names. I want the code to read as retry on failure and success otherwise, using Result.retry() and Result.success(). I also want the header comment to say the same thing.

I keep the control flow exactly as it is. Only the names of the result factories change, so the short-circuit and the retry-versus-success mapping stay the same. This is better than leaving d and e in place with more comments, because the standard names document themselves. The sibling workers, such as BodyShapeUploadWorker and BodyGoDataDownloadWorker, move to the same names at the same time, so the package stays consistent. I still need to check that the WorkManager version in use exposes retry() and success(). A test should pin three cases: a failed download returns retry and never attempts the upload, a failed upload returns retry, and success of both returns success.